Our SDK adapters open the shared "user_info" preferences by passing a bare 0 as the mode. Readers can't tell that this means private, app-only storage. Every call site that opens "user_info" should state that intent clearly and the same way, with no change in behaviour.

In CallBackLoginListener's login callback, the code builds the "server" extra from MyApplication.context.getSharedPreferences("user_info", 0), reads "accountserver", and appends "gameparam=othersdkloginvalid". The 0 works because it is the value of Context.MODE_PRIVATE, but a literal hides that. It also invites someone to "fix" it into a different mode later. The same pattern appears in the other adapters (KUPADSDK, ShouYouLYSDK, QiHooSDK2, DouYuSDK200, BilbilSDK, Samsung4SDK, QQzgSDK, M4399SDK, LenovoSDK) and in AdapterTest, so I'll treat them all together rather than leave the file inconsistent.

I'll use the framework constant Context.MODE_PRIVATE rather than a local named constant, because the platform already provides the name. That means importing android.content.Context here and in the other files that lack it. The preference file name, key and URL suffix stay exactly as they are, and the stored data is untouched. The test should still write "accountserver" into "user_info" and confirm that the login service receives that URL with the suffix.